The camera page's magic cover never shows a promoted face from the server. The pre-download step only logs that it has no face list, so nothing is fetched ahead of use, nothing counts as pre-downloaded, and the cover stays hidden. The server's magic face list for the record page should be loaded and handed to the face controller. The listed faces should be pre-downloaded. Once the promoted face is ready, the cover should appear. Opening the magic panel should apply that face and hide the cover.

Today MagicFaceDownloadState.startPreDownload does nothing but log "no face list to pre-download". No face is ever pre-downloaded, so whatever decides whether to show the magic cover on the camera page never has a ready face. I need a source for the server's list. I'm adding a loader that fetches the magic emoji response for page type 0 and keeps it per page type. It registers each face in a shared MagicFaceControllerImpl, marks faces already on disk as ready, kicks off pre-download and posts the response on the EventBus. The plugin implementation hands out that same controller and response, so other code sees one source of truth.

startPreDownload then walks the controller's faces. It queues a PreDownloadTask on the existing executor for every face that has a resource and is not yet pre-downloaded, or for every face with a resource when force is set. Faces without a resource are skipped. preload guards against double loading with a loading flag plus the stored response, and it clears the flag on error so a retry is possible. KmojiResourceManager completes at once for faces already on disk, unless force is set for a face with a resource, and posts a MagicDownloadEvent when a download it starts completes. The camera activity and the cover logic probably need to call preload and react to these events; I still need to check that wiring.

The test in CameraActivityTest pins down the behaviour. It starts CameraActivity with data/camera.json and waits, bounded, until mf1 is pre-downloaded. It then pauses and resumes and waits for magic_cover_view to be VISIBLE. Next it posts a MagicEvent that opens the panel and asserts that MagicFaceSelection.selectedFace is mf1 and that the cover is GONE. The DataStore is reset before and after the test so other tests are not affected.